The home screen tests check that sections load and that the message badge counts up. They never check what the header buttons or the floating robot window actually open. A broken route behind scan, search, messages or sign-in, or behind the robot's micro-app buttons, would go unnoticed. The suite should prove that each header button opens the right screen, with the configured H5 address where there is one. It should also prove that the robot window, once granted, lists its micro-apps and opens both a micro-app and the robot page.

Today the home fragment test sets up a fake server that answers the home config, backlog, activity, bbs, products, auth and message-type endpoints. Inside setUp it builds the auth answer inline, granting every key in ALL. openHome always hosts the fragment in a plain FragmentActivity. The existing tests assert on visibility and the badge text. Nothing clicks the header buttons, and the floating robot is never configured: there is no robot API and no isShowFloatRobot grant. So navigation from the home screen is untested.

The first need is a router bound to this test's application. I restart ARouter through TestRouter.restart with RuntimeEnvironment.getApplication() at the top of setUp, because the app's start-up starts the router. Without that, clicks would route nowhere or against a stale context. The home config JSON must also carry the routes the header reads. I give search a route with a "search" flag and an H5 url, add a signInRoute and a robot route, both with single_h5 flags. Each gets its own distinct url so an assertion can tell them apart.

Search resolves its flag through RouteManager's route table. In the app that table is decoded from a route file, and I don't want the test depending on that file. I set RouteManager's private mRouteConfig by reflection to a parsed JSON object mapping "search" to the WebView activity. I reset it to null in a finally block so other tests see the default. Reflection is ugly, but it keeps the mapping explicit and local. To read where a click went, I take the next started activity from the application shadow, check that its "extra" string contains the expected url, and compare component class names. Scan needs the camera permission granted up front, or it would stop at a permission request instead of starting QrCodeScanActivity.

The robot window needs more. It attaches to the content view of an activity from the app's base, so a plain FragmentActivity won't do. I add a minimal nested TabHost extending EbizBaseActivity with empty overrides and layout id 0. That means openHome must accept a host, so I split it: the no-arg form builds the FragmentActivity and delegates. Granting isShowFloatRobot means the auth answer must vary per test. I pull the grant-building loop out into a grant(keys) helper that setUp calls with ALL, and the robot test calls again with the extra key. That call comes before the fragment opens, since the answer is read then. setUp also points setFloatRobotApi at a /robot endpoint.

Timing is the main edge case. The robot list arrives asynchronously. I first take the /robot request on the server, then wait until the last child of android.R.id.content is a RobotFloatWindow before touching it. With a single micro-app in the list, the first button should carry its name and btn2 should be GONE. That pins down that unused slots are hidden rather than left blank.

The tests should pin each header button to its destination class, with the url where one applies: scan to QrCodeScanActivity, search to WebViewActivity, messages to MessagesActivity, sign-in to SingleWebViewActivity. For the robot, the micro-app click should reach WebViewActivity with its url, and a click on the window itself should reach SingleWebViewActivity with the robot url. A sibling test for the scanner's callback mode is being added alongside. It checks that a scanned code is posted as an event only when callBack is set.